The query for family media not yet uploaded returns nothing, even when media have a local original file and no remote original file. Those items never get picked up for upload. The lookup should return every non-deleted media with a local file but no uploaded original.

getAllNotUploadFamilyMedia builds a SELECT on TB_FAMILY_MEDIA. It requires FAMILY_MEDIA_LOCAL_ORI_FILE to be non-empty and not null. It also requires FAMILY_MEDIA_ORI_FILE = '' and FAMILY_MEDIA_ORI_FILE is null at the same time. No value can be both the empty string and NULL. In SQL, NULL = '' is not true, so that AND can never hold and the result is always empty. The intent is clearly "the remote original is missing", and in practice that can be either representation.

The fix is to group those two tests with OR in parentheses. The parentheses matter because AND binds tighter than OR. Without them the OR would split the whole WHERE clause and let deleted rows, or rows with no local file, through. The local-file condition and the FAMILY_MEDIA_IS_DELETED != ? filter with 1 as the parameter stay as they are. A test should insert rows where the remote file is NULL, '' and a real value, plus a deleted row. Only the first two non-deleted rows should come back.